A token refresh and an app launch can run at the same time and overlap, because they are guarded separately. A refresh should run as a launch under the same lock. The unauthorized-error handler's "already refreshing" check should read the launch repository's state, so it no longer depends on a separate refresh implementation.

Today HttpUnauthorizedErrorHandler casts its refreshTokenInteractor to RefreshTokenInteractorImpl and calls isRefreshing(). If that check trips, it calls the callback with a RuntimeException reading "Token already refreshing, can't operate now" and returns. That interactor keeps its own notion of "busy", apart from LaunchRepositoryImpl's launchMutex. So a refresh and a launch can both call accountManager.refresh() at the same time. I'm making LaunchRepositoryImpl implement RefreshTokenInteractor. Its refreshToken becomes launchExclusive(false) mapped to Unit, so both paths share one mutex and one source of truth.

Because the injected interactor is now the repository, the handler's cast has to change to LaunchRepositoryImpl, and the busy check reads its isIdle property. I still need to confirm that the polarity of isIdle matches the comment's intent, which is to fail only while a refresh is running. A test should pin this down. While refreshToken is suspended in the mutex, handle must fail immediately. When nothing is running, it must go ahead. I'm also adding the UnauthorizedException import, probably for the handler's failure path once a refresh or login fails. That path still needs a look.